In DownloadHelper, the method that maps DownloadManager status codes to the helper's own status constants keeps its result in a local with an unclear, awkward name. That makes a small method harder to read. Give the local a plain name while keeping the mapping exactly as it is.

convertDownloadManagerStatus switches on the DownloadManager status and maps each case to the helper's own constant. SUCCESSFUL, PENDING, RUNNING, PAUSED and FAILED map to their counterparts, and anything else becomes STATUS_DOESNT_EXIST. The result goes into a local called G5Statusse. It is unclear what that name means, and it doesn't follow ordinary Java local naming. The logic is fine; only readability suffers.

I'll rename the local to status everywhere it appears: the declaration, each case assignment, the default branch and the return. I could return directly from each case instead, but that changes the method's shape more than a rename needs, so I'll keep the single-exit form. The variable is local, so nothing else in the file refers to it. A test, if I add one, should check that each DownloadManager constant still maps to the same value and that an unknown code still gives STATUS_DOESNT_EXIST.